The app-usage detail screen's adapter still depends on the old `support.ByteFormatter` helper and the old `WifiConnectNavigator.navigate()` entry point. Related screens are moving to the `app.support.FormatUtils` formatting helpers and the renamed navigator methods. This adapter should use them too. The Wi-Fi and mobile traffic lines should still show compact byte sizes, and the link should still open Wi-Fi settings, so this screen compiles and behaves like the others.

Right now `convertTop` in `NetflowAppUsageDetailActivityAdapter` builds the two info lines by appending `ByteFormatter.formatBytesCompact(item.wifi)` and `ByteFormatter.formatBytesCompact(item.mobile)` to a decoded prefix. The link's click listener calls `WifiConnectNavigator.navigate()`. The detail activity now formats durations with `FormatUtils.formatDurationMillis`, and the manager tab adapter now calls `FormatUtils.formatBytesCompact`. `NetflowRealWifiView` and `FreeWifiFragmentV2` now call `openSettingsTertiary()` instead of the old navigator calls. So this adapter is the odd one out, and it probably stops compiling once the old helpers go away.

The fix is to switch the import to `app.support.FormatUtils`, call its `formatBytesCompact` for both fields, and call `WifiConnectNavigator.openSettingsMain()` on the link. The other call sites use `openSettingsTertiary`, but I am choosing `openSettingsMain` here. I should confirm that it opens the same Wi-Fi settings page the old `navigate()` did. The decoded prefixes stay untouched. For testing, I should check that the formatted output for zero and large byte counts matches the old `ByteFormatter` output. I should also check that tapping `linkTv` still opens the expected settings screen.